A callback handed to AdIdClient.addCallback can be lost. If the advertising-ID lookup finishes and drains its queue just before the callback is added, the callback sits in the queue and is never answered, at least not until some later lookup runs. Callers waiting on it hang without a result. A callback registered after a lookup has ended should get that lookup's result straight away. A callback registered while a lookup is running should still be answered when that lookup finishes. This must hold when callers and the lookup thread run at the same time.

Today isBound is a plain static boolean, and addCallback only appends to pendingCallbacks, creating the list if it is null. At the end of a lookup, the finally block sets isBound to false and logs. It then answers the direct callback, copies pendingCallbacks, clears it, and calls every copied callback with cachedAdInfo. Nothing orders this against addCallback. A caller can probably see isBound as true, decide to queue, and append after the drain has already run, which leaves its callback stranded. Because the field is not volatile, a thread may also keep reading a stale true after the lookup thread has cleared it. The list itself is mutated from two threads with no lock.

I want the decision to queue and the drain to be mutually exclusive. I'll make addCallback static synchronized and wrap the whole finally body in synchronized (AdIdClient.class), which is the same monitor. Inside addCallback I re-check isBound under the lock. If it is already false, the lookup has drained, so I answer right away with cachedAdInfo and return. Otherwise I queue, and the drain is certain to see the entry. I'll also make isBound volatile so any unlocked reads of it see the latest value. A concurrent list type would not help here: the gap is between checking isBound and adding, not in the list operations themselves.

There are some edge cases. Callbacks now run while the class lock is held. A callback that calls addCallback again re-enters the monitor, finds isBound false, and is answered at once, so it does not deadlock. A slow callback does block other addCallback callers until it returns. If the lookup failed, cachedAdInfo may be null, and a late callback receives null, which matches what the queued callbacks already get. If addCallback is called before any lookup has set isBound, it now answers immediately with whatever is cached, possibly null. I still need to check that no caller relies on queuing ahead of a lookup. The code that sets isBound to true when a lookup starts also needs a look, to make sure it happens before any caller can decide to queue.

The test should run a lookup to completion so the result is cached, then call addCallback. It should assert that the callback fired synchronously, that the answer count went up by one, and that the new answer equals the earlier result, rather than the callback lingering in the queue.